The installer leaves files open and misbehaves on some downloads. Checking for existing game data leaves a handle open. A download whose server sends no length reports broken progress. Canceling a paused download can hang. All of these should work cleanly.

At startup, when there is no external storage, the installer probes for existing game data by calling openFileInput("gameData.apk") into gameDataInternal. A FileNotFoundException means the data is missing, so it saves the app version and starts the installer with INSTALLER_STATUS_MISSING_GAME_DATA. On success the stream is never closed, so each start leaks a descriptor just to test that the file exists. I close it straight after opening. close() can throw IOException, and that case must not be treated as missing data, because the file was found. So I catch it separately and swallow it, and the existence check and the version check after it stay as they are.

The downloader needs matching work. Its streams should be closed on failure. Progress must not divide by a zero or unknown content length. Cancel should wake a paused worker and join its thread instead of waiting on a monitor that may never be signalled. A test should serve the file without a length, pause and then cancel, and check three things: the cancel thread finishes, the download can still complete, and the bytes on disk equal what the server sent.